Stickers are not placed or shaped correctly. A non-square sticker image comes out with the wrong proportions: a 300x200 picture is treated as square. When a sticker is added while the view is zoomed or panned, it does not land in the middle of what the user sees, and its starting size is wrong by the zoom factor. Now and then the sticker or its selection outline also flickers or jumps for a frame. Stickers should keep their real aspect ratio, start centred in the visible area at a sensible size, and draw steadily.

After the sticker bitmap loads, the code sets `model.aspectRatio` from `w / h`. Both values are ints, so the division truncates, and the comment there even notes that 300x200 gives 1.0. Every sticker wider than it is tall gets a whole-number ratio, and one taller than it is wide gets 0. That alone explains the squashed stickers. The fix is to cast one side to float before dividing, so 300x200 gives 1.5. The comment needs to change with it. A test should check that a 300x200 bitmap gives 1.5 and a 200x300 bitmap gives about 0.667.

The initial placement has two separate errors. `stickerRect` has already gone through `cm.getInverse().mapBounds`, so it is in image space. Then its centre is sent through `cm.getInverse().mapPoints` a second time, which applies the inverse twice. The point I actually want is the centre of the visible area, and that is the view's screen centre. So I take `this.bounds.centerX()/centerY()` and map that once through the inverse. For the same reason, the size `ne` should not be divided by `scale`. The rect's width and height are already in image units, so the extra `/ scale` shrinks or grows the sticker by the zoom factor. I keep `scale` computed in case something else reads it, and `angle` stays as it is.

The flicker probably comes from `drawMatrix`. It is shared and mutable, and both the GL draw path and the canvas overlay path set it from `buildStickerMatrix` and then concat a base transform onto it. These two paths probably run on different threads, the GL thread and the UI thread. If they overlap, one of them maps its vertices or outline with a matrix that is half someone else's. Here I either give each path its own matrix or guard the shared one. Guarding with `synchronized (this)` is the smaller change. It keeps the existing field and allocates nothing per frame, which matters in a draw loop.

The guarded section has to cover everything from building the matrix to the last use of `drawMatrix`. In the GL path that ends at `mapPoints` into `vertexPositions`. After that the clip-space conversion and the vertex upload only touch the already-mapped array, so they can stay outside the lock. In the overlay path the lock has to cover the inset calculation, the edge lines, and all four `drawEdgeCorner` calls, because each of those reads `drawMatrix`. `destRect.recycle()` can stay outside. I need to check whether anything else writes `drawMatrix` or locks on `this` in a way that could now block the GL thread. I also need to check whether `vertexPositions` is shared between the paths.

There are edge cases. A zero-height bitmap would make the float ratio infinite or NaN where it used to throw. The code probably never gets such a bitmap, but it deserves a look. Holding the lock while drawing canvas lines makes the GL thread wait briefly. The work inside is small, so that should be acceptable. The synchronized block on `cm` around `getRotation` stays nested separately and is not taken inside the `this` lock here, so I see no new ordering hazard in these paths.

Tests should check three things. The aspect ratio should be stored in floating point. A sticker added under a known pan and zoom should get a state centre equal to the inverse-mapped view centre, and a size that does not depend on the zoom. Where practical, a stress run of both draw paths on separate threads should never produce vertex positions that mix two transforms.